The pagination state fields in the three list screens (video category, template search, main) have names that do not match what they do. For example, the flag set after a failed or empty load is called paused, isRefreshing or drawerSet depending on the screen. Give these fields consistent, descriptive names so the retry and load-more logic is readable and maintainable.

In CategoryVisibilityRunnable, run() sets activity.paused to false, hides noMorePostTextAlt, shows progressLayout and calls loadMoreVideos(). The name paused says nothing about its job. By analogy with LoadMoreTemplatesObserver, which sets the search screen's equivalent flag to true on a null response and schedules a one-minute retry, this flag probably marks that the last load did not succeed, and this runnable clears it before fetching again. The other screens use different names for the same idea: isRefreshing in search and drawerSet in main. I am renaming the field to loadFailed in VideoCategoryActivity, and in the same pass renaming loadingMore to allPagesLoaded and the int fields to pageCount, firstVisiblePosition and adSlotCounter.

This is a rename only. Behaviour must stay the same. Here only the assignment and the class comment change. Whatever sets paused to true and whatever reads it in the scroll or load-more code still needs checking, and those uses must move to loadFailed as well. A test can check that after run() the loadFailed flag is false, the alternate end label is gone and the progress layout is visible.